When os.name matches none of the known spellings, the detected OS type comes back as an out-of-range value instead of the "other" category, and callers may misbehave on it. Separately, loading the native-methods properties resource leaves its stream open.

The OS type is set straight from getIndex(osStr, OS_TYPES). Because the comment says a longer name that only contains a spelling matches no row, unknown systems are an expected case. Judging by the comparison I plan, getIndex probably returns OS_TYPES.length on no match, so OS_TYPE ends up one past the table, which is not a valid type. I'll keep the call and map that sentinel to OS_OTHER. I won't change getIndex itself, because other callers may rely on its current return. A test should give an unlisted os.name and expect OS_OTHER, and a listed spelling in different case should still give its own index.

The properties code passes getResourceAsStream straight into props.load and never closes the stream. I'll hold it in a local and close it in a finally block, with a null check. A missing resource still gives a null stream, and load still throws the NullPointerException that the existing handler catches.